Several layout cells pass bare integers such as 2 and 0 as chain styles, and in some places as text alignment. Readers have to know or look up what each number means, and one cell needs a comment to explain it. These values should read by their meaning, and layout behaviour must stay the same.

In the title-image cell, the image and label form a horizontal chain. Its style is set with setHorizontalChainStyle(imageView.getId(), 2), and a comment explains that 2 means a packed chain. The same literal 2 shows up as a chain style in the drop-down cell, the empty view and the patrol and spot forms. The number keyboard passes 0 for a spread chain, and the patrol views call setTextAlignment(2). The values themselves are right. They are simply unreadable, and the comment only exists to decode the number.

I'll import androidx.constraintlayout.widget.ConstraintSet and pass ConstraintSet.CHAIN_PACKED, which equals 2. In the keyboard I'll pass CHAIN_SPREAD, which equals 0. In the patrol views, View.TEXT_ALIGNMENT_TEXT_START equals 2. The comment then only needs to say why the chain is packed. Defining local constants would repeat what the library already names, so I'll use the library's. It's worth checking whether the ConstraintSet wrapper these classes use clashes with the imported name. A quick layout check should confirm the image and label still sit centred together as one group.